The custom preference that picks a value with a round seek bar reads its XML attributes through a separate StyleAttrs holder class rather than the app's own generated styleable arrays. Other custom views use several different StyleAttrs packages for the same purpose. The preference should resolve its max and min attributes from the app's own resources, consistently with the other views.

Right now initAttributes calls obtainStyledAttributes with StyleAttrs.CircleStyleable.RoundSeekBarPreference, imported from org.dalvero.resources. Sibling views import StyleAttrs from org.dalvero.style and org.dalvero.res as well, so these arrays are scattered across unrelated holder classes. I'll make the app's own R.styleable the only source. R from org.dalvero.zippertools is already imported here, so I swap the reference to R.styleable.RoundSeekBarPreference and drop the StyleAttrs import. I'm not keeping the holder or adding a shim for it, because that would only preserve the inconsistency.

The code reads positionally: index 0 is the max and index 1 the min, and a missing attribute gives 0. So the generated RoundSeekBarPreference styleable probably needs to declare those attributes in that order, and I still need to check the declare-styleable in attrs.xml. Every other view that uses StyleAttrs needs the same switch. A test should inflate the preference with both max and min set and confirm each value lands in the right field.